The shared image-loading and analytics helpers have been reworked, and the voice-room fragments still call the old entry points. The fans-tips screen needs to load the club owner's avatar and report the "join now" click through the current helpers, with no change in what users see or in the events recorded.

In bindViews the avatar is loaded with ImageLoaderUtils.loadImage. The click handler calls SensorsAnalyticsUitl.trackEvent with the button name, an empty string for the area, and "fans_remind_list_page". Those helper signatures are being replaced across the project. Other fragments are moving to loadUrl, loadDrawableToTarget, clickButtonOnPage, and the renamed Helper builder methods at the same time, so this file has to follow them or it probably stops compiling. I am making a mechanical swap rather than adding a compatibility shim in the helpers, because every caller is being updated together anyway. loadUrl takes the same context, URL and view arguments. clickButtonOnPage drops the empty area argument. I still need to check that it records the same kind of click event with an empty module, and does not use some default value there.

Nothing else in this handler changes. The tracking call and onClubPriceChanged still run only when the host activity implements VoiceRoomOperationListener. closeAudioRoom still runs in every case. If clubOwner is null, the name passed to onClubPriceChanged is still an empty string. A test should check that clicking emits an event with button "immediate_accession_voice" on page "fans_remind_list_page". It should also check that the avatar URL reaches the image view through the new loader.